From a customer's detail screen, a driver can only open that customer's map. There is no way to start an order for the customer from there, so the driver has to leave the screen and find the customer again some other way. The detail screen should offer a "Create order" action next to "Customer Map" that opens a new order already tied to this customer.

CustomerDetailFragment builds its layout in code. It adds a TextView for the details and one "Customer Map" button. Once the customer is loaded, it fills in the text and wires the map button to navigate to CustomerMapFragment. The order screen, CreateOrderFragment2, can be opened for a new order through a customer-id factory that sits alongside its order-based factories. From that screen the driver adds products, and it sends createOrder. All the detail screen needs is a way to reach it. I'll mirror the map button: create a second Button labelled "Create order" in onCreateView, add it after the map button, and keep it as a field.

The click listener goes in the same place as the map listener, after the customer is loaded. It navigates with newInstanceForCustomer(customer.getId()) and the same back-stack flags as the map button. I pass the id rather than the Customer object because the order screen reads its customer from the arguments as a long. The class comment needs updating to mention both buttons. A test should check that tapping the button opens the order screen with this customer's id in its arguments. It should also check that nothing is wired before the customer has loaded.